The page and control type codes stored in the providers database are bare integers such as 0, 1 and 2. They are written when provider UI is saved and read back when pages and controls are built. The writer and the readers each hard-code them separately, so the two sides can silently drift apart. The codes should have one shared, named definition that both sides use. Stored values and behaviour must stay the same.

Right now PageDescriptionFactory switches on the page_type column using literals. 1 builds a ButtonsPageDescription, and 0 and 2 both build an InfoPageDescription. Any other value leaves the description null and the page is skipped. The parser that fills the table writes those same literals for INPUT, BUTTONS and INFO. The control and keyboard-type columns work the same way: ControlDescriptionFactory uses bare cases, and only end-of-line comments say what each number means. Nothing ties the reader to the writer. I'll put named int constants under the table classes, such as ProvidersPagesTable.PageTypes and ProvidersControlsTable.ControlTypes and KeyboardControlTypes, and use them on both sides.

I'm using static final ints rather than an enum because the switches need compile-time constants and the column stays an integer. The numbers must not change, or rows already on devices would be read wrongly. The comment that says "types 0 and 2" should also be reworded to name input and info. A test should check that each stored page_type still maps to the same description class, and that unknown values still give null.